When JavaScript tells the native input keyboard module that the input is blurred or focused, only the edit view's focus changes. The soft keyboard is not reliably hidden or shown. The keyboard should visibly follow these signals so the chat input behaves as users expect.

Right now `CECInputKeyboardModule` reacts to the blur signal and to `onFocus` by getting the edit view from `mInputViewManager` and posting `blur()` or `focus()` through `ThreadUtils.runOnIoThread`. Changing focus alone does not guarantee the IME appears or goes away. What the JS side wants is the keyboard itself. So I call dedicated `hideKeyboard()` and `showKeyboard()` methods on the input edit view instead, and I add those methods to that view class in the other file. That keeps the keyboard handling inside the view, where the IMM and window token are available, instead of having the module work out focus itself.

The null check on `getInputEditView()` stays. As the existing comment notes, though, the view is fetched again inside the task, after the method has returned, so it could become null by then. The new view methods should probably cope with that. They also need to post to the main thread, because these calls run on the IO thread and IME and view calls generally need the UI thread. A test should confirm that a blur call closes the keyboard and a focus call opens it.